The self-service ticket screens in the library (entry-station selection, the top-level fare adjustment screen, the out-station and overtime screens) still use the old QR helper, the old colour and status-bar helpers, and the old dialog calls on the base activity. Those utilities have moved or changed, so these screens need to be updated to use the current ones. The goal is a build that compiles against the reorganised library with behaviour unchanged. After a successful cloud fare adjustment, the returned code must still be written back to the card with the same mode and user details, and the loading indicator and status bar must look as they do today.

In the entry-station screen, BomInActivity, a submit with no entry station chosen shows "请选择进站站点" and stops. Otherwise it puts up a dialog with showDialog and calls ZenvoNoHelper.cloudBom with the qrCode extra, the station tag and type "2". On success it hides the dialog, and if data.data.qrCodeData is non-empty it passes that hex string to SHQRCode84.cloudBomRefresh. The mode is 1, followed by the user mobile, pay type and city name from SHQRLib. After that it shows "补票成功". The loadLines and loadLineDetail calls use the same showDialog/hideDialog pair. Status bar setup goes through ColorUtils2 from the library util package and StatusBarUtils.setStatusBarDarkFont.

The reason for the change is a library reorganisation. Card writing now lives in the ble package as CloudBomUtils. Its buildTicketInfo takes raw bytes rather than a hex string. ColorUtils2 now lives in com.cysalix.mixc. StatusBarUtils exposes setLightMode in place of the old dark-font and light-mode variants, and fitTitleBar replaces adjustTitleBar. The base activity's loading calls are showLoading and hideLoading. The other screens are being moved over in the same pass: BomActivity, BomOutActivity and InStationOverTimeActivity. This screen has to match them, or the build breaks and the screens drift apart.

The one change here that is more than a rename is the write-back. buildTicketInfo wants a byte array, so I convert with HexUtils.hexToBytes, which is already in the util package. I keep the same arguments in the same order: mode 1, mobile, pay type and city. I considered keeping a thin wrapper that still accepts a hex string, so call sites would not have to change. I decided against it because InStationOverTimeActivity and BomOutActivity are already calling buildTicketInfo with hexToBytes directly, and one consistent pattern across all the screens is easier to follow. BomActivity makes a similar move, reading card bytes through CloudBomUtils.getCardData in place of SHQRCode84.getQrCodeByte.

The edge cases stay the same. The refresh still runs only when data and data.data are non-null and qrCodeData is non-empty. The success toast still fires in any case, and an error still shows msg even if it is empty. hexToBytes probably expects an even-length valid hex string. If the server sends something malformed, the old helper may have been more forgiving, so hexToBytes's handling of bad input needs a look. The stationTv tag is still only set in showStation, and the empty-text check is still what protects it. Every loading path has to pair showLoading with hideLoading on both success and error, including the two line-loading calls, so the spinner never stays up.

In this file, the imports change: SHQRCode84 goes, and CloudBomUtils and HexUtils come in. SHQRCode84 and Constants.HEX_RADIX may still be used elsewhere. The other screens switch to CloudBomCard.RADIX, and the project needs a search to confirm nothing else depends on the old classes before they are removed.

A test should check that a success response with a known hex qrCodeData leads to one buildTicketInfo call with the decoded bytes, mode 1 and the SHQRLib values. It should also check that a null data, null data.data or empty qrCodeData skips that call but still shows the toast. Finally, it should check that showLoading is balanced by hideLoading on both success and error for all three requests.